The rounded-corners image transformation is built on our own image layer: its base Transformation class, AppConstants.charset for the cache key, and the AdDelegate pool. The rest of the image pipeline is moving onto Glide's standard API, and this class needs to work as a normal Glide transformation so callers can pass it straight to a Glide request builder's transform. Corner rounding, cache-key behaviour and the bitmap pooling that exists today should stay as they are.

Right now RoundedCornersTransformation extends our Transformation class. It encodes its cache key with AppConstants.charset and gets its output bitmap from AdDelegate.collectCandidates(width, height, ARGB_8888). It then sets hasAlpha on that bitmap and draws into it on a canvas. The Glide module next to it is moving to the real applyOptions, registerComponents and Registry names. The caller in getGlideTransImg already hands this class to builder.transform. So the clean fix is to extend Glide's BitmapTransformation and no longer keep a parallel wrapper. I could add an adapter around the existing Transformation instead. That would keep two hierarchies alive with no gain, since the pool calls line up one to one: the pool type becomes BitmapPool and collectCandidates becomes pool.get with the same size and config.

The cache key has to stay byte-for-byte stable. It is the decrypted prefix plus the four corner values as passed to the constructor, before the dp-to-pixel conversion in init. Key.CHARSET should give the same encoding AppConstants.charset did, but I still need to check that. The constructor takes Floats, so getGlideTransImg has to convert its corner values with toFloat() where it builds the transformation. I also need to check for other constructions in the project. A test should pin two things. First, transform returns an ARGB_8888 bitmap of the input size with alpha enabled. Second, updateDiskCacheKey writes the same bytes for the same corner values and different bytes when any one corner changes.